Callers of PlatformFontLoader, which are likely Java, have no way to show the games' market types row or to learn which market type was tapped. They should be able to render that row from a MarketTypesUIModel and receive the tapped type's alias, name, weight, groups and id.

PlatformFontLoader is an object of @JvmStatic composable entry points. One of them serves the "UpdateScreen" route's content. None of them covers the sports header. SportsComposables.SportsHeader already draws the market types row and reports a tap through a Kotlin lambda with five values: alias, name, weight, groups and id. A Java caller cannot easily supply that lambda. The project's callback interface eh.q_2 can be supplied, and its method e takes the same five values. I'll add a static composable MarketTypeSelector. It takes a nullable MarketTypesUIModel and a q_2, and it hands SportsHeader a lambda that forwards every value to onMarketTypeSelected.e in the same order.

ComposeWidgets gets the same wrapper. Keeping the two identical means either entry point gives the same behaviour. The null model goes straight through, so SportsHeader keeps deciding what an absent model shows. I'm not drawing the row again myself; the wrapper only delegates. A test should tap one market type and check that q_2.e receives that type's alias, name, weight, groups and id, in that order.